The permission composites PersonPermissionInfo and TwoPermissions, along with SystemPermissionEntity, need to be reachable under the shared model package com.mineza.model.db rather than com.mineza.lib.db. Code that uses them should import them from there, so these types can be shared without pulling in the lib package.

This file pulls PersonPermissionInfo, TwoPermissions and SystemPermissionEntity from com.mineza.lib.db. The aim is to have those three live in com.mineza.model.db.composites and com.mineza.model.db.entities. After that, every consumer must point at the new package or it stops compiling. In this file the fix is only to swap those three imports. The helper imports from com.mineza.dbkit and the ktor imports stay as they are. I could leave typealiases in the old package, but that would keep two names for one type. Simply repointing imports is cleaner.

PersonPermissionInfo in the model package still refers to ClazzEnrolment, CoursePermission and PersonParentJoin from com.mineza.lib.db.entities, so the move is partial. Other users of these types, for example DAOs that import TwoPermissions, also need updating. Some of those still keep TriplePermissions and AssignmentPermissions under lib. Serialization has to behave the same as before. A test should check that SystemPermissionEntity round-trips with its "sp"-prefixed @SerialName keys.